Three things in the main window behave badly. A person added through the "new person" dialog does not show up in the person list on the Druck tab until the list is rebuilt some other way, so a form cannot be printed for someone just entered. The key details window grows taller than a 768-pixel screen, which hides its lower part on small laptops. And when no update source is configured, the main window hides behind the updater; closing the updater with its X must always bring the main window back. These fixes need tests.

Today, when the person dialog saves, it disposes itself and nothing else happens. The Druck tab's combo box, druck_formular_person_cb, is filled by StartFrame's fillCB_DruckPersonen, and nothing calls that after a save. So a new person, or one whose name has just changed, is missing or stale in that list. The fix goes in the dialog's save path. Once speichern() succeeds and before dispose(), the dialog refills the list, but only when its parent is a StartFrame, because the dialog may be opened from somewhere else. Doing it in the dialog keeps every caller correct. The other choice is to refresh in each place in StartFrame that opens the dialog, and that is easy to forget.

KeyDetails holds two tables, roomlist and personlist, inside Formular.layout. Their preferred scrollable viewport size is probably the Swing default, which is tall, so with both stacked the packed window runs past 768 pixels. I'll give each table a preferred viewport of 450 by 150. Both together then leave room for the header, the detail fields and the buttons on a 768-pixel screen. The tables still scroll, so long lists lose nothing.

For the updater, the main window is hidden while the updater is open. The case to cover is when the system property myupdater.url is absent. The updater still opens, and its WINDOW_CLOSING has to end with the updater gone and the frame showing again. I still need to check that the updater's close handling takes this path when there is no source, and not only after a real update check.

In the test class, several tests wrap a reflective call in SwingUtilities.invokeLater with a try/catch, because the method opens a modal dialog and a direct call would block the test thread. The new person test needs the same thing for personaddActionPerformed. So I'll move that pattern into a helper, rufeSpaeter, in the Dialoge test utility. The overdue-mail test and the privacy-notice test will use it too. Their behaviour stays the same and the copies go away.

The new test, newPersonIsAtOnceInThePrintList, starts from a fresh database. It opens the dialog through rufeSpaeter, waits for PersonAdd, fills in the surname and first name and clicks speichern. It then polls up to 50 times at 100 ms while the dialog is still showing, and drains the EDT. After that it reads every entry of the combo box and expects one equal to the stored person's pid, then " - Neumann, Nora". The message prints the whole list, so a format mismatch is easy to read. The existing KeyDetails test gains a check that the window is less than 768 pixels high, and it reports the real height when it fails.

The updater test extends the existing one. It clears myupdater.url, calls chk4updates, waits for a GUI_Updater, and checks that the frame is hidden. It sends WINDOW_CLOSING on the EDT with invokeAndWait, then drains the EDT and checks that the updater is gone and the frame is visible. The finally block must set myupdater.url back to the version file's URI, next to the existing reset of the version text. Otherwise a failure here would leave later tests running without an update source.